The message screen has no way to reach notifications about who has viewed the user's resources. Other message categories, such as forms, senior push and clean, each have a button there. Add a notifications entry that opens the notifications screen when tapped, so users can see who looked at their content.

MessageFragment wires its entry buttons through the generated binding, for example messageFormBtn, messageSeniorPushBtn and messageCleanBtn. They all share one clickListener that switches on the view id and opens the matching activity or calls the view model. The notify button's id is R.id.messageNotifyBtn, but its view is not exposed as a field on the binding. So I look it up with binding.getRoot().findViewById and attach the same clickListener, which keeps all the dispatch in one switch. I add a short comment there so nobody later "fixes" it back to a binding field that does not exist.

The new case calls NotifyActivity.openNotifyActivity(), following the static-opener style of the other activities, and I import NotifyActivity. I need to make sure the clean case still ends with a break so it does not fall through into the new case. If the layout ever lacks that id, findViewById returns null and the call crashes, so the layout and the activity still need checking. A test should confirm that tapping the button launches the notify screen and that clean still only triggers onCleanMsgRequest.